The context-info helpers getParentNodeId and isPlace fail with a null pointer when a portlet request has no session, because getPortletSession(false) returns null and the code reads an attribute from it anyway. getParentNodeId also fails when the portlet is configured to show only favorites and the My Favorites page cannot be found. Both situations should produce a sensible answer instead of an exception, so the portlet keeps rendering.

Right now getParentNodeId and isPlace call request.getPortletSession(false) and then immediately call getAttribute("rootnode.id") on the result. Since false means no session is created, a first request without one throws before the attribute is even looked at. The code already has a branch for a missing root node id: getParentNodeId falls back to the content model root, and isPlace answers "true" without touching the model. So I only need to treat a missing session the same as a missing attribute. A null check that yields a null rootnodeid reuses that path. Switching to getPortletSession(true) would also avoid the crash, but it creates sessions on requests that never needed one, so I'd rather not.

The second failure is inside the fallback. When isOrganizeFavoritesPortlet is true, root is replaced by getMyFavoritePage, which can return null, and root.getObjectID() then throws. The method already returns string markers, so I'll return "invalid.condition" when root is null. Callers probably need a look to confirm they handle that value. I'll update the comments to match. Tests should cover three cases: no session in getParentNodeId, which should give the root's id, and in isPlace, which should give "true"; and a favorites-only portlet whose favorites page is missing, which should give "invalid.condition".